The speed trainer step state has field names that do not say what they hold. The per-step BPM increment is called `mode`, the bar interval is `count`, the seconds interval is `fallbackCount`, the bars-versus-seconds switch is `countdownEnabled`, and the target or limit BPM is `level`. Anyone reading the settings card, the persistence code, the parceling or the playback ramp has to work out these mappings by hand, and mistakes are easy to make. The fields should be named after what they hold. Behaviour, stored preference keys and parcel order must stay the same.

Today `RetryState` carries the speed trainer's settings under misleading names. In `TempoCardsPresenter.show` and `read`, the `step_bpm` field maps to `mode`, `step_bars` to `count`, `step_seconds` to `fallbackCount`, and `step_limit` to `level`. The radio choice between `step_by_bars` and `step_by_seconds` maps to `countdownEnabled`. `PlaybackController` has to restate the meaning in local names such as `byBars`, `everyBars`, `target` and `step`, and the `SettingsStore` doc comment has to explain that `level` means end or minimum BPM. I'll rename them to `increment`, `bars`, `seconds`, `barsMode` and `limitBpm`.

This is a pure rename, so I keep every use identical apart from the identifier. The sign handling in `read` stays the same: it multiplies `sign` by the absolute value and falls back to `Math.abs` of the current increment. The checked-state inversion against `step_by_seconds` stays too. `running` is already clear and keeps its name. I could add accessor methods instead, but the callers assign and read the fields directly everywhere, so renaming the fields keeps the change small.

Every reference has to move together: `copyStep` in `LoadRequest`, `writeStep` and `readStep` in `ExerciseParcelable` (same write order, so parcels stay compatible), and the save and legacy-load paths in `SettingsStore`. The preference key strings such as `speedTrainerMinBPM` and `speedTrainerEndBPM` must not change, or stored settings would be lost. `RetryState` itself and the code not mentioned here still need a check for leftover references. The existing tests in `ExerciseTest` should be updated to the new names and still pass unchanged in value. That covers save and load round-trips and the by-bars and by-time tempo sequences.